The web dialog's "never show after N dialogs" limit is off by one. With a limit of 3, the dialog shows only twice per process, because the show counter does not start from zero. The configured limit should mean exactly that many shows.

Right now `hasShowDialogTimes` starts at 1. `checkConditions` compares that counter against the configured show limit, so the first show already counts as one before anything has been displayed. With a limit of 3 the user gets two dialogs per process, and the doc comment on `checkConditions` even describes it that way. A limit of 1 probably allows none. The simplest fix is to start the counter at 0 rather than to change the comparison. That keeps the rule order and the -1 UNLIMITED handling as they are, and it makes the field's default match the JVM default. I also need to update the doc comment to say three shows for a limit of 3.

For tests, the reload helper has to reset `hasShowDialogTimes` to 0 along with the other fields, and do it before rerunning static init, so init can still set its own values. The limit test should pin the boundary: with a limit of 1, the first `checkConditions` passes, the second fails, and shows() equals 1. The timer test now relies on a show limit of 1 through `webDialog_is_show_once_in_app`. That test should check that a second `checkConditions` returns false after the first timed show.